The blood-fat screen tests (and similar device-screen tests) drive lists by inflating rows straight from the adapter and by calling performItemClick with no view. Neither is what a user does on the laid-out screen, so a test can pass even when a row is not shown, a click listener is not really wired, or a label is wrong. The tests should act on rows that are actually displayed and tap items as a user would. They should also check the visible labels on the main buttons and on the history tabs, so that a missing or renamed entry point fails the test.

Today the blood-fat history test takes the first day row by calling days.getAdapter().getView(days.getHeaderViewsCount(), null, days). That builds a detached view that is never laid out in the list. It then opens a record with records.performItemClick(null, 0, 0), which fires the item listener with a null view and a position and id of zero. These shortcuts skip the real row and the real tap path. The day's text check and the opened intent prove the adapter logic, but they do not prove that the screen shows the row or responds to a tap on it. The main-screen test checks values such as cholesterol and the food list, but never checks that the measure, manual entry, medication, log and report buttons show the right labels.

I want shared helpers, shownRow(list, index) and tapItem(list, index), probably living in the common test base so that the uric-acid, food-cure and private-doctor tests can use them too. shownRow counts from the first data row, past the header, so callers pass 0 and not getHeaderViewsCount(). Since a row may not be on screen, callers that loop, like rowWith in the private-doctor test, must allow for null. I prefer this to fixing each call site by hand, because one place then decides how a displayed row is found and how a tap is made. A buttons(activity, ids...) helper gives a compact string of the button texts with a count, so one assertion covers all five entry points.

In this file, the main-screen test should assert "[测量] [手动录入] [用药记录] [血脂记录] [血脂报告] 5" across iv_measure, iv_bf_write, iv_mediction_log, iv_bf_log and iv_bf_report. The history test should assert that tv_log and tv_curve read "记录|曲线" before it switches tabs. The day row still has to start with "昨天 ", and tapping record 0 must still start the expected activity.